The legendary-character brain test checks that Ranga and Shion take off and strafe when they cannot reach their target on foot, but it says nothing about Benimaru. Benimaru is also a flying character and has Magic Flame Transform. Nothing verifies that he takes to the air when he is stuck, or that he transforms when he comes under real threat while the skill is toggled on. The test should cover both behaviours so that a regression in Benimaru's combat brain is caught. It should also drive the characters the way the game does, not through a shortcut.

Right now the "out of reach on foot" loop in `LegendaryBrainsTest` runs only over `RANGA` and `SHION`. For each one it grants Gravity Manipulation, sets max magicule to 100,000, and calls `characterAbilityRefesh()` directly. It then sets `CANT_REACH_WALK_TARGET_SINCE` and asserts that the `FlyingStrafeTask` start condition passes and the entity is flying. Benimaru is a `FlyingGachaCharacterEntity` too, so the cheapest coverage is to add `BENIMARU` to that list.

I also want to replace the direct `characterAbilityRefesh()` call with `flyer.tick()`. Calling the refresh by hand skips whatever the normal tick does around it. Going through `tick()` checks that a freshly granted skill is actually picked up in normal play. I still need to confirm that `tick()` reaches the refresh for every type in the list.

For the transform, I build a separate Benimaru, grant `MAGIC_FLAME_TRANSFORM`, set magicule, and tick once so the skill is set up. Only then do I fetch it through `SkillUtils.getSkillOrNull` and toggle it on. Toggling before that first tick probably risks a null instance or a toggle that the refresh overwrites. I find the `TransformationSkillTask` among `getFightTasks()`. The first assertion is that its start condition fails with no threat, so the test fails if the task fires unconditionally. After that I tick a few more times, 6 in my draft. That is likely needed to get past a warm-up or cooldown in the behaviour or its sensors, and I should check the real requirement so the count is not arbitrary. Then I hurt Benimaru with a player mob-attack for half his max health and assert that the start condition now passes. The test pins down both sides: no transform while idle, and a transform under threat with the toggle on. No production code needs to change, unless the new Benimaru cases expose a real gap.